The government-service screen's view binding no longer fits the banner carousel it holds. Its banner field, its constructor and its bind lookup all declare `CarouselView2` with a wildcard type argument. The carousel view now seems to be used as a plain, non-generic view, so this probably stops the module from compiling. The binding should refer to the carousel the way the rest of the project does, so the screen builds and its banner still binds from `cv_banner`.

Today `FragmentGovernmentServiceBinding` types `cvBanner` as `CarouselView2<?>` in three places. These are the public final field, the private constructor's parameter, and the local in the bind path that comes from `ViewBindings.findChildViewById(rootView, id)` for `R.id.cv_banner`. If `CarouselView2` no longer declares a type parameter, as seems likely from how other code is moving, then `CarouselView2<?>` is a compile error. I plan to drop the wildcard in all three spots and use plain `CarouselView2`. The other way would be to keep the binding as it is and make the carousel generic again. That pulls against the direction the carousel code seems to be taking, and a binding should mirror the view class, not decide its shape.

The field is public, so any caller that assigns `cvBanner` to a typed `CarouselView2<Something>` or relies on its type argument still needs a look. A raw reference there would compile only with warnings, or not at all. `findChildViewById` infers its return type from the assignment target, so the lookup needs no cast. The null check that breaks to `missingId` stays as it is. Other binding classes for layouts that hold a `CarouselView2` probably need the same fix, and I'll search for them. The test that matters is that the module compiles. Beyond that, inflating the layout should give a non-null `cvBanner` bound to the `cv_banner` view, and a layout without that id should still go through the missing-id path.